The chain icons in the WalletConnect connection list and on the success screen are meant to show as rounded images with an 8-unit corner. The current loading call does not clearly ask for rounding, so these icons may not match how rounded chain icons look elsewhere. These screens also still call the coin image helpers as free functions that take the coin as an argument, which keeps them tied to the old helper style while coin lookups are moving to calls made on the coin itself. Please make the icons load rounded, and make these screens use the coin-based helpers.

In the connect-list adapter, the SUCCESS, NOT_OPEN and NODE_ERROR branches take item.coin!! and compare ivIcon.tag with originalImgResId(coin). The comment says the tag holds the loaded resource so the same icon is not loaded again, so the image is reloaded only when the tag is null or different. Each branch then calls ImageLoader.loadImage(context, 8, resId, ivIcon) and stores the id in the tag. The unknown-chain branch does the same with R.drawable.icon_no_datagreynor. The 8 is probably meant as a corner radius. Using loadImage with it does not say clearly that the result should be rounded, and the icons should be. ImageLoader.loadRoundImage makes that explicit, so I will use it everywhere the 8 is passed, including the placeholder branch.

The second need is the helper style. Coin lookups such as originalImgResId and getMainCoinModel are being moved onto the coin, so these callers should switch to coin.originalImgResId() and coin.getMainCoinModel(). I will not keep thin wrappers around the old free-function forms: there are only a few call sites, and changing them directly keeps one way to do this. Whether the old free functions are still used anywhere else needs a check before they can be removed. That cleanup belongs in a separate change, not here.

The tag logic stays as it is. The tag still holds a plain resource id, and the placeholder id still differs from any coin's id. Because of that, going from an unknown chain back to a known one still triggers a reload, which the comment in the unknown branch relies on. A recycled view that last showed a rounded icon for the same coin is skipped correctly, since every path now loads with rounding. If one branch still used the unrounded loader, a tag match could keep showing a square image, so all branches have to change together. The same applies to the success adapter's SUCCESS branch. In the success view, only the main coin icon lookup moves to coin.getMainCoinModel(). Its loadImage call without a radius stays, because that icon was not asked to be rounded.

For tests, this is mostly a check on a device or emulator. Chain icons in the connect list and success list should appear rounded in every state, including the unknown-chain placeholder. Scrolling and rebinding should not reload an icon whose tag already matches. Moving a row from unknown back to a known coin should show the coin's icon again. The main coin icon on the success screen should look the same as it does now.